The factory that builds RemindRingFragment does not build against the real dependency-injection libraries. Its imports, the generic type of the fragment injector, and the provider calls all use short names like `a.a`, `a.b`, `javax.a`, `android.support.v4.a.h` and a `b()` method, and it is unclear what these stand for. They do not match the Dagger, javax.inject or support-library APIs the app depends on. The factory should use the standard Dagger Android types, the support Fragment class and the usual provider accessor. It should keep creating a fresh, fully injected fragment on every request, so the reminder ring screen builds and wires up like the other screens.

Right now `RemindRingFragmentFactory` implements a `Factory` imported from `a.b` and takes providers typed as `javax.a.Provider`. The injector provider is parameterised on `DispatchingAndroidInjector<android.support.v4.a.h>`. `provideFragment()` builds a new `RemindRingFragment` and pulls the injector, presenter and activity by calling `b()` on each provider. The factory's own override is also named `b()`. None of those names exist in Dagger or javax.inject, so I can't link the class against the real libraries. The fix is to use `dagger.android.DispatchingAndroidInjector`, `dagger.internal.Factory`, `javax.inject.Provider` and `android.support.v4.app.Fragment`, and to call and override `get()`.

I'm keeping the class shape exactly as it is: the three fields, the constructor, the static `create`, and `provideFragment()` building the instance and injecting through `FragmentInjector.injectFragmentInjector`, `RemindRingFragmentInjector.injectPresenter` and `injectActivity`. I want the typed `Factory<RemindRingFragment>` and the `@Override` on `get()`, so the compiler confirms I'm really implementing the provider contract. The alternative is to leave the body alone and only swap the imports. That would leave `b()` as a stray method that nothing calls through the interface. The Jump and Record fragment factories are getting the same treatment, so this one should read the same way.

Other code still needs a look. `FragmentInjector.injectFragmentInjector` has to accept a `DispatchingAndroidInjector<Fragment>` with the support Fragment type. The generated component that calls `RemindRingFragmentFactory.create(...)` has to pass matching `javax.inject.Provider` instances. Anything that still calls `.b()` on this factory or on providers feeding it will break and should move to `get()`. A test should use stub providers and check that each `get()` returns a distinct fragment. It should also check that each provider is queried once per call, and that the injector, presenter and activity all end up on the instance.